SessionChannel's parse failure logs name the wrong area. A bad audio action reports "attendees action params", and a bad client action reports "broadcast action params". Now that the session channel is wired into the activity and exercised from the Dart side, these logs should name the controller that actually failed, so bad calls can be diagnosed.

Each parse helper in SessionChannel wraps its argument reads in a try/catch. It logs through LOGGER.e and rethrows. Two of these messages look copied from neighbouring helpers. The audio helper, which reads the "dtmf" argument, says "attendees action params". The client helper, which reads arguments like "virtualBackgroundAsset", says "broadcast action params". The behaviour is right. Only the text misleads, and now it matters more: FlutterActivity registers SessionChannel, and the new tests drive it, including a case that checks bad calls are logged.

The fix is to change only those two strings, to "audio" and "client", matching the helpers they sit in. I leave the catch-and-rethrow structure as it is. It would be worth scanning the other parse helpers for the same copy mistake. A test should send a malformed performClientControllerAction and assert that the captured log says "client action params", which ShadowLog can probably capture.